The hand-built layout classes in the superpayment UI package import generated resource classes as separate top-level types, such as R$color, R$dimen, R$id, R$drawable and R$string. They refer to ids like R$color.background and R$id.sp_pmt_result_combined_pay_factivity_lv. Written this way, the source does not compile against the normal R class the build generates, which only has nested classes. These layout classes should use the standard R class and its nested members, so the package builds normally. The views, colors, dimensions and ids they set up must stay exactly the same.

Today sp_pmt_result_combined_pay_factivity imports com.dorrafen.superpayment.R$color, R$dimen and R$id, and reads values such as R$color.background, R$dimen.sp_titleBar_height and R$id.sp_pmt_resultpay_factivity_titlebar. The build generates R with nested static classes, so there are no top-level types with those dollar names to import. The code builds a LinearLayout root with a TitleBar and a ListView, and it fails on these references rather than on any layout logic. The same pattern runs through the sibling classes: sp_pmt_payment_fragment, sp_realname_passedway_factivity, sp_pmt_pmttypechoose_fragment, and probably others.

The fix is purely about naming. I replace the per-category imports with a single import of com.dorrafen.superpayment.R, then rewrite each R$x.name as R.x.name. I could instead import the nested classes one at a time (R.color, R.dimen and so on) and keep short names. But that changes every call site anyway, and it reads less clearly than writing R.color.background in full. I will not touch the ids themselves. The title bar in this file deliberately reuses sp_pmt_resultpay_factivity_titlebar, as its comment explains, and the list keeps its own sp_pmt_result_combined_pay_factivity_lv. Renaming either one would break code that looks the views up by id. The colorTemp/colorId indirection, the background, and the white divider drawable all stay as they are.

I need to sweep every layout class in the package, plus anything else that imports R$-style names. If a single file is left half-converted it will still fail to compile. Each name I reference also has to exist as a resource, for example sp_lineColor, sp_titleBar_height, sp_margin_s and realname_passedway_factivity_lv. For testing, a successful compile is the main check. Beyond that, a simple instrumentation test should inflate this layout and confirm three things: findViewById returns the TitleBar and the ListView under these ids, the list background matches the sp_lineColor value, and the root uses the background color.